The bulletin preview adapter no longer builds against the rest of the app. The editor format values it switches on have been renamed elsewhere. The image loading helper it imports and the days-from-today helper it calls are no longer available under the names it uses. The adapter needs to compile again and render every row kind exactly as before: title, subtitle, body text, bullets, images and the creator row with its relative date. The bulletin preview is where authors check a post before it goes out, so it must not regress.

Right now the adapter's `when (item.format)` branches on `NewsEditorFormat.HEADING_1`, `HEADING_2`, `PARAGRAPH`, `BULLET`, `IMAGE` and `BULLETIN`. Each branch styles `previewTv` or toggles views:
- the first heading gets 26f text in Times New Roman,
- the second heading gets 18f Roboto Bold,
- body rows go through `applyBodyStyle`,
- bullet rows show `previewBulletsIcon`,
- creator rows hide the text view and fill in the creator name and date.

The date comes from `item.link!!.daysFromToday()`, an extension imported from `app.model.util`. Images go through `glide`, imported from `app.ext`. The enum now uses `TITLE`, `SUBTITLE`, `CONTENT`, `BULLETS`, `IMAGE` and `CREATOR`, which probably mirrors the naming the bulletin editor format already uses. The app.ext entry point the other adapters now import is `getAppComponent`, so both old imports and all the renamed format branches fail to resolve.

For the enum I'm renaming the branch labels one to one and leaving each branch body untouched, so styling doesn't change. `IMAGE` keeps its name. For image loading, the file and list adapters rewrote every call site to `context.getAppComponent()`. Here I'd rather import `getAppComponent as glide`, like the news list adapter does. That keeps every existing `glide` call in this file as it is and confines the edit to the import. For the date, I'll call `AppHelper.daysFromToday(item.link!!)` instead of the extension, which moves the import from `app.model.util` to `app.feature.config.AppHelper`. I still need to confirm that the helper returns a Long, because the branches compare against `0L` and `1L`.

Edge cases stay as they are. A creator row with a null `link` still throws at the `!!`. The date text still treats 5 and -5 the same, since offsets are shown by magnitude. I'll update the nearby comment so it names CREATOR rows rather than BULLETIN rows. If the `when` over formats is used as an expression anywhere, it has to remain exhaustive under the new names. I'll check that the enum has no additional constants that would leave a row kind unhandled.

A test should bind one row of each format and assert:
- text size and typeface for `TITLE` and `SUBTITLE`,
- that the body style is applied for `CONTENT`,
- that the bullets icon is visible for `BULLETS`,
- that `previewTv` is gone for `CREATOR`.

It should also check that a creator link of today reads "Today", yesterday reads "Yesterday", and equal past and future offsets produce the same label.